The chip tab row keeps re-centering the selected chip. Whenever the selected chip is laid out again, it launches another scroll toward the middle of the row. As a result, the user cannot freely scroll the row away, and the row can keep fighting or jittering. The selected chip should be centered once when it becomes selected, and the row should then be left alone until the selection changes.

Today the selected chip starts a coroutine on `scope` that centers it in the `LazyRow`. The guard on `isSelectedPage` only keeps other chips from pulling the row. It does nothing to stop the selected chip from scrolling again on every later layout pass. Each scroll causes another layout pass, and so does any manual scroll by the user. Each pass launches a fresh `animateScrollBy` or scroll-to-item, so the row keeps snapping back to the selected chip. I want centering tied to a selection change, not to layout. I'll keep a remembered state holding the page that was last centered, and only start scrolling when the selected index differs from it.

I record the index right before `animateScrollBy`, in the branch where the chip is visible and its center can be measured. Then the not-yet-visible fallback leaves the record unchanged. A later layout pass, once the chip is visible, still does the real centering. The state starts at -1 so the first selection always centers. Re-selecting the same page after a manual scroll will not re-center, because the record already holds that page; I accept that. A test should select a page, scroll the row manually, and check that it stays put. Then it should select another page and check that the new chip is centered exactly once.